On the "my quiz" list, reaching the bottom several times before the next page arrives starts several page loads at once. This can produce duplicate or out-of-order entries. Only one next-page request should run at a time, while scrolling stays responsive.

Right now the bottom listener's onGetBottom calls getNextData whenever hasMore is true. hasMore only reflects whether more pages exist. It says nothing about a request already being in progress. So repeated bottom events before the response lands each fire another request, and each result gets handled separately. I'll add an in-flight flag. It is set when getNextData begins, and onGetBottom checks it alongside hasMore. It is cleared at the very start of handleMessage, before the msg.what != -1 branch, so a failed request (what is -1) also releases it and a later retry can proceed.

Both the listener and the handler run on the UI thread, because the handler is created there. That means a plain boolean works without synchronization. One thing I still need to look at: whether every request path really posts a message. If some path never does, the flag stays set and paging stops for good. A test should check that many bottom events yield a single request, and that both success and a -1 failure re-enable loading.